The onboarding generation result screen is hard to read and maintain. It calls helpers with unclear names such as c_2.s and androidx.room.a_2.b, and several imports are renamed to misleading aliases. ContextCompat appears as ColorCompat, NavHostFragment as NavigationUtils, and OneShotPreDrawListener as PageChangeRegistry. Anyone reading the fragment has to work out what each call really is. I want the fragment to use the standard, well-known AndroidX names for these calls, with behaviour unchanged. The photos should load the same way, the dialog pager should look and scroll the same, and navigation to home should work as before.

Today the fragment's setup launches a coroutine through c_2.s(this@OnboardingGenerationResultFragment). Inside it, it builds a RoomSqlQuery selecting everything from generated_photos, wraps it in a GeneratedPhotoQueryCallable, and runs it through androidx.room.a_2.b with the database and a CancellationSignal. A non-empty result is mapped into GeneratedImageItem entries for the adapter. An empty or null result navigates to homeFragment. Tapping an item opens a dialog with a ViewPager2 that gets a page transformer and a one-shot pre-draw task for scrolling to the right page.

The problem is naming, not logic. c_2.s is probably just the fragment's lifecycle coroutine scope. a_2.b is probably Room's coroutine query executor. The import aliases make things worse. ColorCompat suggests a colour utility, but it is ContextCompat. NavigationUtils hides NavHostFragment.findNavController. PageChangeRegistry suggests a pager listener registry, but it is OneShotPreDrawListener. PageTransformer hides ImagePageTransformer. Each name sends a reader looking for a class that does not exist under that name.

My approach is to call the real APIs directly. The scope becomes lifecycleScope, which needs the androidx.lifecycle.lifecycleScope extension import. The query call becomes CoroutinesRoom.execute with the database, the cancellation signal and the callable. The old helper took no transaction flag, so it probably defaulted to running outside a transaction. I pass false explicitly to match that and keep a plain read. The aliases go away, and the original class names appear at every use site. That covers getColor for the dialog background, setPageTransformer, the pre-draw registration, and both findNavController calls, including the one in navigateToHome. I considered keeping the aliases and giving them better names, but any alias is one more indirection. The real AndroidX names are what people search for.

The same misleading name is used elsewhere, so the cleanup has to reach other files. BillingFragment8 imports a viewtools.PageChangeRegistry and calls register on the background view with a BackgroundListener. That call is really OneShotPreDrawListener.add, so it should switch to the standard name too, or the confusion survives in that file. Other screens probably use the same helpers and still need a look. The RoomSqlQuery import keeps its SqlQuery alias here; it reads acceptably and is not part of the misleading set.

There are a few edge cases. lifecycleScope is tied to the fragment's lifecycle, not the view's. I am keeping whatever scope the old helper gave rather than changing lifetime semantics as a side effect of a rename, though it is probably worth checking that c_2.s was indeed the fragment scope. The project also needs the lifecycle runtime KTX artifact on the classpath for the extension import, which still needs a check. CoroutinesRoom's signature must match the argument order: database, transaction flag, signal, callable. A wrong order would fail to compile rather than misbehave, which helps.

Tests should pin down the behaviour that must not move. A populated generated_photos table should lead to adapter items. An empty table should navigate to homeFragment. The dialog pager should still get the ImagePageTransformer and scroll to the tapped page once drawn. navigateToHome should still navigate with popUpTo on homeFragment. For the billing screen, the background listener should still fire once on first pre-draw.